In the conversation (grouped) mail lists, each row's _id is the message's own id, not its conversation's. The list therefore cannot identify rows by conversation: selecting, tracking or refreshing a conversation row targets a single mail rather than the whole thread. Each grouped row should carry its conversation's id as _id, while the message's own id stays available separately.

Today groupedMessageColumns and groupedRecipientsMessageColumns both start with "_id" and "_id AS _messageId". That makes _id and _messageId the same value, the message id. Anything keyed on a row's _id, such as adapter stable ids or selection, sees a mail where it should see a conversation. The numeric conversation id already exists in the messages table as _groupPseudo. The new grouper probably derives it from the base subject through an FNV-1a hash and never lets it be 0. The fix is to alias messages._groupPseudo as _id and keep messages._id as _messageId. I qualify both with the table name because these queries probably join other tables that have their own _id, and a bare "_id" would be ambiguous or would pick the wrong column.

Column positions do not change, so groupedPreviewIndex = 16 and the other index constants still hold. The callers that read _id from these cursors as a message id still need a look, because they have to switch to _messageId. A test should insert two replies that share a subject and one unrelated mail. It should then check that the two replies return the same _id and different _messageId values, and that the unrelated mail gets a different _id.